With My Content v2 enabled, a user who leaves the first tab's cards and goes up to the VOD tab, over to the Reminders tab and then back to the first My content tab finds that tab empty: its cards, such as "Talk of the Town", never show again. Coming back to the first tab should show its cards just as they were the first time.

In My Content v2 the tabs sit in a pager, and each tab is a BrowseFragment. When the user moves away to the VOD and Reminders tabs, the pager probably tears down the first tab and later restores it from saved state. On that restore the fragment seems to bring back saved view state that expects a browse view, but showCollection is what adds a fresh browse view. The two clash, so the cards are not shown. The simplest fix is for BrowseFragment.onCreate to ignore the saved bundle and call super.onCreate(null). The tab then always rebuilds from scratch, which is cheap because showCollection fills it anyway. Patching the pager's state handling instead would touch every tab type and would be harder to reason about.

The test must reproduce the real navigation on the box's landscape 1280x720 screen, where UP from the cards reaches the VOD tab. It sets local.client.recordings.V2_ENABLED for the run and resets it in a finally block, and it leaves touch mode so focus moves as on the device. It opens My Content from the menu and waits for the cards to take focus. It then presses the D-pad sequence out to Reminders and back to the first tab. Finally it waits until the browse view shows "Talk of the Town" again.